When a learner opens today's study screen from the Study tab, the date header (blockTextView) does not reliably show today's date. It should always show the current day written as year年month月day日, with zero-padded month and day, so learners can see at a glance that the minutes and chapters listed are for today and not some other day.

The study-tab test already opens today's study activity after a chapter is heard. It checks that the minute counts appear and that the pull-to-refresh list holds "Water temperature", then moves on to the weekly chart and the ranking. Nothing checks the date header, and that is probably how a wrong or missing date went unnoticed. The screen that fills blockTextView, likely WeeklystudyActivity's neighbour for the daily view, needs a look to see how it formats the date now. I want it to format the current day with the pattern "yyyy年MM月dd日", in the default locale, so the month and day are zero-padded.

For the test, I extend minutesHeardShowOnTheStudyTabAndWhoHeardMoreRanksFirst. It will compare text(today, "blockTextView") with a SimpleDateFormat of new Date() using that same pattern, so it needs SimpleDateFormat and Date imports. I also update the Javadoc to mention today's date. A run that crosses midnight could in theory mismatch, but that risk is negligible. I avoid a fixed clock, since the screen probably reads the real current time.